On the backlog list screen, triggering several loads in quick succession (for example refreshing while a page load is still running) lets an older, slower response arrive last and overwrite the list. The screen should only reflect the most recent request's result, so users never see stale or mixed data.

Right now loadData fires an EasyHttp get for GetBacklogListApi using the current page, and whatever onSucceed receives is applied: a total of 0 shows the empty state and leaves page unchanged, otherwise the rows are applied to the list. Nothing ties a callback to the request that produced it. If a refresh and a load-more overlap, or the user pulls twice, responses can come back out of order, and the late one wins, clobbering the adapter contents and possibly the page bookkeeping.

I'll keep a counter field on the fragment, bump it at the start of every loadData, capture the value in a final local, and have onSucceed bail out when the captured value no longer matches. That's cheaper than tracking and cancelling individual requests, and it needs no change to other files. I'm only guarding onSucceed; whether the failure and end callbacks also need the check, for example to stop refresh indicators correctly, still needs a look. A test should issue two loads, deliver the first response after the second, and assert that the list and page reflect only the second.